Favorite marks on product lists come from the wrong place: guests are checked against one list and signed-in users against the other, so hearts appear or vanish wrongly. A signed-in user's check can also run on a stale favorites list. Guests should get the device's favorites and signed-in users the account's, refreshed first. A failed refresh should still answer from what is cached. Callers holding a plain list of ids should be able to ask directly.

Right now `CheckIfProductsFavorites` reads `isAuthorized()` and passes it straight into `catalogDataSource.getProductsByIds`. It then maps the returned products to their ids and filters them against the request. The reworked `CatalogDataSource` describes that lookup as returning the given ids that are favorites, with the flag selecting the device (local) list or the account list. Passing `isAuthorized` therefore sends guests to the account and signed-in users to the device. I'll pass `!isAuthorized` so the flag means "local". The result is already a set of ids, so the product-to-id mapping and the extra filter go away, leaving only `toSet()`.

For freshness I'm injecting a `FavoritesCache` and running its `fetch()` before the auth check. Its error is swallowed with `onErrorComplete()`, so a network failure still lets the lookup answer from the cached data instead of failing the whole check. The fetch runs for every session. Whether that matters for guests is something I'll leave to the cache to handle.

The new constructor parameter means the DI graph that builds this use case has to supply the cache. I'm adding `execute(List<String>)` for callers holding a list, and `checkFavorites` as an alias. Tests should pin four things: a guest asks with local true, a signed-in user asks with local false, a failing fetch still yields the ids, and the output is exactly the returned set.